In WelcomeTeacherMainActivity, the local variable that holds the class looked up from className is named newInstance. That reads like the method later called on it, as in newInstance.newInstance(), which is confusing. It should get a name that says it holds the fragment's class, with behaviour unchanged.

Right now the activity resolves className with Class.forName using its own class loader and without initializing the class. It stores the resulting Class<?> in a variable called newInstance, checks that Fragment is assignable from it, and then calls newInstance() on it to build the fragment. If the class is not a Fragment it returns null, and any exception also returns null. The only problem is the name: the variable shares its name with the reflective method, so the instantiation line reads as a doubled call and hides what the variable holds.

I'll rename it to fragmentClass and update its three uses: the forName assignment, the isAssignableFrom check and the instantiation. The logic and the catch-all stay exactly as they are, and since the variable is local to this try block nothing else needs touching. No new test is needed. The existing behaviour should still hold: a valid no-arg Fragment class name yields a fragment, and a non-Fragment or missing class yields null.